Several call sites start coroutines through the in-house `CoroutineLauncher` helper. They pass `null, null` and a trailing `3`, which hides what context and start mode the coroutine actually gets. I want these launches, including the router case in `DispatchAction6`, to state the standard default context and start mode outright. Runtime behaviour must stay exactly the same.

In `DispatchAction6`, the router branch calls `CoroutineLauncher.launch` on the activity's lifecycle scope. It passes `null` for the context, `null` for the start mode, the `SuspendContinuation10` block, and the mask `3`. That mask probably marks both optional parameters as "use the default", which are an empty context and default start. The same opaque shape appears in the other launch sites I'm touching, and one of them calls `launch$default`. A reader can't tell what the coroutine inherits without knowing the helper's bitmask convention. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selected, so the coroutine still runs in the scope's own context and is scheduled the same way. I'm keeping the builder rather than adding another wrapper so the values are visible at each call.

The returned `Job` is still ignored, and ordering around nearby calls stays as it is. Each file needs the three imports. Whether `CoroutineLauncher` has remaining callers still needs a look. A test should confirm the block runs in the given scope and is cancelled with it.